When the picker screen opens or the camera tile is tapped, the runtime storage/camera permission flow doesn't carry through. After the user grants permission, the album doesn't load or the camera doesn't open. The picker should act as soon as permission is granted.

Today PickerActivity starts loading media in its setup by calling choosePictureWithPermissionCheck() directly, and onTakePhoto() calls takePhotoWithPermissionCheck() the same way, as if they were members or extensions of the activity. The activity also has no onRequestPermissionsResult override. So even when the dialog appears, nothing hands the grant result back to the permissions dispatcher. The guarded action never runs after the first grant, and the user has to reopen the screen. The helper the project generates is probably the static-style PickerActivityPermissionsDispatcher, so the bare extension-style calls likely don't resolve either.

I'll route both calls through PickerActivityPermissionsDispatcher, passing this. I'll also add an onRequestPermissionsResult override that calls super first and then forwards requestCode and grantResults to the dispatcher. The annotated choosePicture and takePhoto methods, plus any denied or never-ask handlers, should still be checked against the generated dispatcher's names. A test should pin down three things:
- Granting on first launch loads the album.
- Granting from the camera tile opens the camera.
- Denying triggers neither.